The core connection type is still called `Connection2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used (registry, drivers, metadata config), so the code is easier to read and maintain. Behaviour must not change.

In `createConnection`, the `ConnectionProperties` argument is cast to `Connection2` so that `setSetting` can set `ConfigKey.QueryFullMetadata`. When `ForceMetadataCache` is true, the value is the array of Tables, Views, Columns, Indexes and SPParameters. Otherwise the value is null. The `Registry` interface and the OCI driver also refer to `Connection2`. I am renaming the type to `EngineConnection` across the project. I considered adding an alias type or a subclass and leaving the old name in place. I am not doing that, because two names for one type would keep the confusion alive and make casts ambiguous.

The rename has to reach every cast, declaration and interface signature, including `Registry.find` and `register`. It also has to cover the `OracleOciDriver` path that wraps the connection from `ConnectionManager`. I still need to check any remaining references, for example reflective lookups or string class names. The existing tests should pin down that the metadata setting is still applied correctly for both branches of the flag, and that registry lookup still returns the registered connection.